The activities that read the stored login record keep the driver id and session token in the fields `fieldOne` and `fieldThree`. These names say nothing about what the fields hold, which makes the request-building code hard to read and easy to get wrong. The fields should be renamed to say what they contain, with no change in behavior.

In Inbox, `db.readRecord()` returns an array. Index 0 goes into `fieldOne`, and index 2 goes into `fieldThree`. The web view URL for `cmd=inbox_page` sends them as `id_driver` and `token`. That tells me what they actually hold, so I'm renaming them to `driverId` and `token`. InfoKinerja, InfoDetailOrder and Invoice declare the same pair, so they get the same rename, and their generic `containerLayout` fields get clearer names too. The fields are public, and helper classes such as InboxLoadTask read them directly (`inbox.fieldOne`, `inbox.fieldThree`). Those helpers have to be updated along with the activities, or the build breaks. While I'm there, the unused `DEFAULT_FLAG` locals in InboxLoadTask can go.

The indices and the query strings stay the same. The existing assumption that `readRecord` returns at least three entries stays too. There is no new logic, so a successful compile is the main check. A useful test would assert that the inbox URL still carries `id_driver` and `token` from record positions 0 and 2.